FileNameUtils has several one-line methods that only pass their arguments to another method in the same class: formatNickname, createFileName, showExitHint and hasPermission. Each one doubles an existing API and makes callers unsure which name to use. Remove these duplicate entry points so each operation has a single name. Behaviour should not change.

Each of these methods in FileNameUtils is a pure pass-through. formatNickname returns formatText(nickname), createFileName returns createFilePath(directory, type), showExitHint returns isExitConfirmed(hint), and hasPermission returns isPermissionGranted(context). None adds checks or defaults, so each is only a second name for a method that stays. A different cleanup is under way in other classes: FileUtils loses prepareDirectory and saveBitmap, a course list fragment loses setCourseType, and StudentManager keeps only no-op notifications.

I am deleting the aliases rather than marking them deprecated, since nothing seems to need the old names for compatibility. Before deleting, I need to search the whole project for calls to each alias. Any caller I find gets switched to the target method with the same arguments; createFileName maps straight to createFilePath with its type argument. A test isn't really needed. A clean build is the check that nothing still references the removed names.